The app always talks to one fixed backend host, so it cannot be pointed at another server for testing or local development. Setting the `wordedge.api` system property should redirect every backend call, including the websocket session, while the current host stays the default.

In `NetworkModule`, `provideRetrofit` and its twin build the Retrofit instance the same way: `new i_2(3)`, `j()`, the client, and the Gson converter factory. Neither method passes `Endpoints.BASE_URL` to the builder, so the Retrofit base URL is not tied to that constant. To make the host overridable, the constant itself should read `wordedge.api`. Both builders then need `retrofitBuilder.a(Endpoints.BASE_URL)` right after `j()`. I change both methods because their comment says they differ only in the client. Reading the property here as well would split the source of truth.

`BASE_URL` is a static final, so the property must be set before `Endpoints` loads. The relative paths such as `vocabulary/v2/api/cards/...` need the override to end in "/". `WS_URL` stays absolute and swaps "http" for "ws". The endpoint helpers are becoming static, so their call sites probably need a look. A test should check the Retrofit base URL with and without the property set.